The report activities decide how to hand a generated PDF or JPEG to a viewer or an email client by comparing the device API level against bare numbers like 24 and 19. Those numbers don't say what they mean, and a reader has to remember that 24 is Nougat, where file:// URIs can no longer be exposed to other apps, and 19 is KitKat, where PdfDocument appears. The checks should read as named Android version codes everywhere, including this activity, so the intent is obvious and consistent across the report screens. The behavior on any device must stay exactly the same.

In this activity, every place that opens or shares the report file branches on Build.VERSION.SDK_INT < 24. Below that level it builds the URI with Uri.fromFile and fires ACTION_VIEW. At or above it, the code goes through the FileProvider path. The email branch does the same thing inline and calls FileProvider.getUriForFile with the "com.velviria.cargosurveyortools.provider" authority. Both the JPEG (imageFile) and PDF (TxferRptfile) viewers repeat this check, once in the initial display and again in the later handlers. That makes five occurrences of the literal 24 in this file.

The number 24 is correct, but it is opaque. I want each of these to compare against Build.VERSION_CODES.N instead. N equals 24, so the comparison and the strict less-than are unchanged, and no device moves to the other branch. I'm not wrapping the check in a shared helper or flipping it to a >= form. Keeping the exact shape of each condition makes the edit purely a naming change that is easy to review. The same literal appears in the sibling report activities, and those should get the same treatment so the project reads consistently. In files like SOFHCPdf, SOFInertGasPdf, SOFGenericPdf and UllageReportPdf, the >= 19 gate that sets APIVersion = 44 should become VERSION_CODES.KITKAT. SOFGenericPdf uses the fully qualified android.os.Build, so the constant there should be qualified the same way. Build is already imported where it's used, so no new imports are needed.

There is no new logic to test. What matters is that each path still selects the file:// URI below Nougat and the FileProvider URI from Nougat up. A test across API 23 and 24 for the view and email intents would pin that down. Since the constants are compile-time equal to the old literals, a build plus a quick check on both sides of the boundary is probably enough.